The helpers for observing LiveData offer plain-function forms that mirror the extension methods, such as observeSkipNull and scanMap, but one-shot events have no such form. The new event screens need to observe one-shot events in the same style as the other helpers.

This file already holds top-level helpers that take the LiveData as an argument and delegate to the extension of the same name. Their docs say "the same as liveData.observeSkipNull(...)", and mediator.scanMap works the same way. Events wrapped in LifecycledObject have an observeEvent extension that I still need to check for its exact signature, but there is no matching plain function here. I'll add observeEvent(liveData, lifecycleOwner, lambd), which only calls liveData.observeEvent(lifecycleOwner, lambd). Delegating keeps the consume-once behaviour in one place. Copying the extension's body would let the two drift apart.

The parameter must be typed LiveData<LifecycledObject<T>> so that T reaches the callback unwrapped, and that type needs the LifecycledObject import. The wrapper takes three arguments and the extension takes a receiver plus two. Even so, I should confirm that call sites using the extension still resolve cleanly, because the detail fragment imports the name from this package. A test should show that the wrapper delivers an event once and does not send an already consumed event again to a new observer, matching the extension.